The CouponVO Thrift struct cannot be used with the standard Thrift protocol classes. Its serialization code calls protocol methods and reads TField members by short, unclear names (F, j, l, z, w, x, d, e, b, c and others) instead of the library's normal API. Reading or writing a CouponVO therefore probably fails to build, or fails when it runs, against the Thrift library the project uses. We want CouponVO, and its sibling structs such as PayResult, to read and write through both the standard and tuple schemes with the field layout unchanged, so coupon data keeps moving between services.

Right now every protocol interaction in CouponVO goes through names I can't map to anything in the Thrift API I know. `read` and `write` pick the scheme with `iprot.F()`. The standard scheme opens the struct with `j()`, pulls each field with `l()`, tests `schemeField.b` against `TType.STOP` and the expected type, and switches on `schemeField.c`. It reads values with `z()`, `w()` and `x()` and closes with `m()` and `k()`. On the write side each field ends with `d()`, and the struct finishes with `e()` followed by `c()`. Yet `writeFieldBegin`, `writeString`, `writeI32` and `writeI64` already use the real names, so this code is a mix of two vocabularies.

From how they are used, the mapping is clear. `F` is `getScheme`. `j`, `l`, `m` and `k` are the struct and field begin and end reads. `z`, `w` and `x` are `readString`, `readI32` and `readI64`. `d` is `writeFieldEnd`. `e` and `c` are `writeFieldStop` and `writeStructEnd`, in that order. On TField, `b` is `type` and `c` is `id`. Each string field uses `z`, each i32 field uses `w` and each i64 field uses `x`, which matches the TType each case checks. That consistency is what makes me confident about the mapping.

I considered keeping the short names and putting them on a protocol wrapper, but I'm rejecting that. The call sites would stay unreadable, and every struct would depend on a custom protocol instead of any stock TProtocol. The better fix is to rename the calls in place to the standard methods and fields.

The behaviour has to stay exactly as it is. A STOP field still ends the loop, and a known id that arrives with the wrong wire type is still skipped through `TProtocolUtil.skip`. Ids outside 1–14 fall to `default` and are skipped. `validate` still accepts a struct with no fields at all. The writer keeps emitting the ten numeric fields every time and the four string fields only when they are non-null. A struct read back through the standard scheme therefore has every numeric field marked set. The tuple-scheme reader keeps reading only the fields whose bit is set in `incoming` and leaves the others untouched. In `read` and `write`, a scheme key other than the standard or tuple one still gets null from `schemes` and will throw. I'm not changing that here.

This isn't limited to CouponVO. PayResult and PosGoodsShareMutexRuleTO use the same names, including list reads such as `p()` for `readListBegin`. At least one other struct calls `TBaseHelper.a` in `compareTo`, which should become `TBaseHelper.compareTo`. I still need to search the rest of the project for leftovers such as the set, map and list end calls, and the tuple scheme's own writer and BitSet handling, so nothing fails to compile after I rename one struct.

For tests, I'd round-trip a fully populated CouponVO through TBinaryProtocol and TTupleProtocol and check equality. I'd also round-trip one with null strings and check that those come back unset while every numeric field comes back set, for example count at 0. A stream containing an extra field id, and one where a known id arrives with the wrong type, should read without error and leave the affected field untouched. Finally, bytes written by the standard scheme should read correctly, to show the wire order of field end, field stop and struct end holds.